Three marketplace tests each begin with the same setup, copied word for word. Each signs in a seeded patient through the session store, opens the main activity, waits for the patient's ECP to load, and clicks the store tab in the bottom bar. Because the copies can drift apart, a change to how a test patient signs in or reaches the store has to be made in three places. I want that setup to exist once and be shared by all three tests. What each test checks should stay exactly the same, and the tests should still pass.

Right now three tests in MarketplaceJobTest start the same way: storeCategoryListsFiltersAndMarksItsProductsAndOpensADetail, productDetailsOpenTheirSectionsAndGuides and detailsColourSwatchPicksThatVariantForTheCart. Each builds a Walk and gets the TallatroApplication from RuntimeEnvironment. Inside runBlocking it emits a signed-in User for pat-1001 / ecp-2001 with a seeded Patient. It then opens TallatroMainActivity, takes a wait step, and polls up to 100 times at 200 ms until sessionStore.ecp is set. Last, it clicks BottomBarStore. Only the first test carries the comment explaining why the ECP wait is needed, so the two copies in the later tests have already lost that context.

I'll pull this sequence into one private helper in the class. It returns the Walk, ready on the store screen. Each test then carries on from there with its own waitFor and steps. I'll leave the final waitFor out of the helper on purpose, because the tests wait on different labels: the first two wait for "Readers" and the swatch test waits for "Sunglasses". What a test waits for is part of what it asserts, so it stays in the test. The helper covers only "signed in and store tab clicked". The first test's ECP comment moves into the helper body so every caller keeps the explanation.

Ordering matters in the swatch test. It clears server.Server.store.carts for pat-1001 before doing anything else. That call has to stay ahead of the helper call, so the cart is empty before the app signs in and possibly loads it. A JUnit @Before method would be the obvious alternative, but it would run the sign-in and navigation for every test in the class. The earlier part of the class has a favoriteButton helper, so other tests probably exist, and some of them may not want a signed-in store screen. A @Before would also run before the cart reset, which changes the order. An explicit call at the top of each test keeps each test's setup visible and its order correct.

No production code changes. The tests themselves are the check: all three should behave exactly as they do now. They should reach "Readers" or "Sunglasses" on MarketPlaceActivity, and every existing assertion should stay the same. I should confirm the helper's wait loop and the ordering around the cart removal are kept as they are, so none of the tests becomes flaky after the change.